The item setup in the main screen is hard to follow because local variable names don't match the views they hold. A variable called itemButtonN holds the image button with ID itemImageButtonN. The real itemButtonN button is stored in a variable called imageLabelN. Titles sit in names like textView11. This makes it easy to wire the wrong listener or item number when editing. Each local should be named after the view ID it refers to. Behaviour must not change: every item's title text, click targets and passed item number stay as they are.

Right now the setup code in MainActivity repeats the same pattern for six items. For each item N it looks up the image button R.id.itemImageButtonN into a local named itemButtonN. It looks up the title R.id.itemTitleTextN into textViewN1 and sets its text to the itemLabelPrefix string plus " # N". It then gives the image button a click listener. That listener builds launchIntent for LoadingAdActivity, puts the extra "fqdibglkhfykjx" with the value N, and calls showInterstitialThenLaunch. Finally it looks up the plain Button R.id.itemButtonN into a local named imageLabelN and gives it an identical listener.

The problem is purely naming. The name itemButtonN is the exact ID of a different view than the one it holds. The variable called imageLabelN is neither an image nor a label, it is the Button. Anyone reading "itemButton3.setOnClickListener" would reasonably assume it targets R.id.itemButton3, but it targets the image button. With two near-identical listeners per item, that mismatch is how a wrong item number or a missing listener slips in unnoticed.

I want each local to carry the same name as its view ID: itemImageButtonN, itemTitleTextN and itemButtonN. That makes the mapping obvious at a glance. The Java type still tells you what kind of widget it is. The code's repetition also suggests folding all six items into a loop over ID arrays with one shared listener factory. That would be a larger behavioural surface to review, and it would mix a structural change into what should be a rename. I'm keeping the per-item blocks, the comments and the order of calls exactly as they are, and only renaming.

The subtle part is that itemButtonN keeps existing as a name but changes meaning. It goes from an ImageButton bound to itemImageButtonN to a Button bound to itemButtonN. Within each block I have to rename every use of the old itemButtonN to itemImageButtonN before introducing the new itemButtonN declaration. Otherwise there is a duplicate local declaration in the same scope, or a listener silently attached to the wrong view. The ordering also matters: the new Button local is declared after the image button's listener, where imageLabelN used to be. The rest of the method past item 6 still needs a look for any later reference to the old names, which would now fail to compile or, worse, resolve to the Button. I also leave the extra key string and the values "1" through "6" untouched. Each item's two listeners must keep passing the same number they pass today.

Nothing outside this method should need to change. The layout IDs are already the names I'm adopting, and these are locals. Even though the types differ between the old and new meaning of itemButtonN, the compiler catches only a duplicate declaration, since findViewById is generic and setOnClickListener is defined on View. It does not catch a listener attached to the wrong view, so I'll reread each block for the number.

A test should pin down, for each item from 1 to 6, three things. Clicking the image button and clicking the plain button both leave launchIntent targeting LoadingAdActivity with the extra "fqdibglkhfykjx" equal to that item's number. Both clicks also reach showInterstitialThenLaunch. The title text reads the prefix followed by " # N". An instrumented or Robolectric-style check comparing behaviour before and after the rename is enough to confirm nothing moved.